The coverage check for clock zones treats clocks as integers, but timed-automata clocks are real-valued. A zone can therefore count as covered even when a real-valued gap remains between the covering zones. For example, [0,5] is reported as covered by [0,2] and [3,5], although every point strictly between 2 and 3 lies in neither. Coverage answers should hold for real-valued clocks, including gaps that contain no integer and zones bounded by strict or diagonal constraints, so that the equivalence checks built on them are sound.

ExprToILP turns a DBM into CPLEX constraints over IloIntVar clock variables. Column 0 gives upper bounds and row 0 gives negated lower bounds. A strict bound becomes bound - 0.1 or bound + 0.1, which on integers means x < c or x > c. The remaining cells give the difference constraints. This is exact for integers but wrong for reals. A region such as 2 < x < 3 has no integer point, so the solver finds nothing uncovered and reports coverage.

I could move to continuous variables, but then strict inequalities have no direct form and I would need epsilon tricks. Keeping integer variables and scaling every bound by clocks.length + 1 is simpler, and the existing ±0.1 handling of strict bounds keeps working. With that factor, every non-empty region of the DBMs should contain a point whose scaled values are integers, for example 0 < x < 1 holds x = 1/2, which becomes 1 at scale 2. A factor of 2 would work for one clock but probably not once diagonal bounds relate several clock fractions. So the factor has to be applied in all three places: upper bounds, lower bounds and the diagonal cells, or the constraints would mix units.

The diagonal loop multiplies the bound before it checks isInfinite. The product is never used for infinite entries, but I should confirm that the infinity sentinel cannot overflow in a way that matters. I should also check that any domain bound set on clock(i) still allows the scaled values, and that nothing reads solver values back as unscaled clock times. The test should pin down that [0,2] and [3,5] leave [0,5] uncovered. The existing strict-gap case, [0,3) with (3,5], must still come out uncovered.